Error logging in the share helper, and in several other classes across the app, still goes through the old Logger utility from the io.galvafen utils package. The rest of the codebase is consolidating on the base module's LogUtils, so these call sites are the remaining users of the old logger. Logs end up split across two tools, and the old dependency cannot be dropped until every caller is moved over. The goal is for the share failure messages to be logged through LogUtils with the same text as before, so that a single logger handles the app's output.

ShareUtils reaches SManager, SShareService and WManager through reflection. It wraps each call in a try/catch, and on failure it logs a message with Logger.e, such as "shareToW: " or "release share error: ", followed by the exception message. The only dependency on io.galvafen.utils.util.log.Logger here is those six error calls and the import. Other classes, including HomeRecommendFragment, TabHorizontalLayout and the push services, have the same pattern. Moving everything to com.lanmenix.base.util.LogUtils means changing each of these files together, because a partial move leaves the old library still needed.

I'll swap the import and rename each call to LogUtils.e, leaving the message strings untouched. I probably shouldn't wrap Logger behind an adapter or add a tag parameter. A plain one-to-one rename keeps the change mechanical and easy to review. It also matches how the sibling files are being moved: LogUtils.e for errors and LogUtils.d for debug. I still need to confirm that LogUtils.e accepts a single String argument the way Logger.e did, and that the base module is a dependency of this module. Nothing else in the reflection logic changes. The duplicated "shareToS: " prefix, used by two methods, stays as it is, since fixing log text is outside this migration.

After the change, I'll search the project for any remaining imports of io.galvafen.utils.util.log.Logger. A file that still imports it would break once the dependency is removed. There's not much to unit test. A compile check matters most, and possibly a test that triggers a reflection failure, for example a missing method, to confirm that the caught exception still produces an error log entry with the same prefix and does not escape the call.